Opening a folder briefly flashes its page background fully opaque before the fade-in, and closing briefly shows it blank. Also, once a drop has been deferred, later drops out of the folder can be wrongly judged. The background should start at the animation's opening value, and each drop should be judged on its own.

In the open/close animation, the comment says the background alpha is set up front so that a stale earlier alpha does not show on the first frame. But the code sets it to 255 when opening and 0 when closing. The animation array starts at 0.0 when opening and 1.0 when closing, so the preset value is the opposite of the animation's starting point. That mismatch is the flash on the first frame. Inverting the ternary makes the preset match the animation's first value. The existing null check on the background still covers pages without one.

In the drag-completion path, z2 records whether mDeferredAction is non-null. Nothing here resets that field, so a deferred action from an earlier drag probably persists. A later drop then counts as deferred, and its success wrongly depends on mUninstallSuccessful or mToDesktopSuccess. I clear the field right after reading it, so the current decision still uses the captured value. Whether other paths also clear or rely on mDeferredAction still needs a look. A test should check the background alpha on the first frame of both opening and closing. It should also run a deferred drop followed by a normal one and confirm the second is judged on its own result.